When Google Play delivers a second purchase list while the app is still working through an earlier one, purchases get lost. Today the later list takes over, so items still waiting from the first list are never granted, and the run can report its result more than once. Every purchase the store sends should be granted, however the lists overlap, and the user should get one combined result for that run. Points are paid for, so a dropped purchase costs users money and means support cases. A test should pin this behaviour down.

In googleBilling, handlePurchaseList builds a new queue from the list it gets and assigns it to purchaseQueue. It also clears purchaseErrMessage and starts working through the queue. Each purchase is handled in turn, and the next step runs later on the main looper once the store answers. When the queue is empty, purchaseComplete reports the result. Nothing checks whether a run is already going. If onPurchasesUpdated fires again mid-run, the field now points to the new queue. The running chain then polls from that queue, and whatever was left of the first list is dropped. A second chain may also start, so completion can be reported twice and error messages from the first list are wiped.

The fix in googleBilling is small. purchaseQueue is null while no run is going. If a run is going, handlePurchaseList appends the new purchases to the queue and returns, and the running chain picks them up. The point where the queue runs dry sets purchaseQueue back to null before calling purchaseComplete, so the next list starts a fresh run. I considered starting a separate chain per list, since the code's shape almost invites it. But both chains would share one error field and the same billing state, and the user would get two results for what is really one stream of store events. Letting one run take in both lists and report once is simpler, and it keeps purchaseErrMessage meaningful for that run.

Edge cases: a list arriving after completion must open a new run. That works because the queue is nulled at the end. A list arriving during the very first handlePurchase call also just lands in the queue. The purchaseErrMessage reset now happens only when a run starts, so errors from both lists are reported together. The comments on purchaseQueue and handlePurchaseList need rewording, because they currently describe the replacing behaviour.

For the test, the existing test in BillingScreenTest already does all the setup inline. That setup covers the key in meta-data, a signed purchase for hitpoint_point_100, the SyronorInventory giving 100 points, ConsumingStore standing in for the client, and the call to startBilling. I want to reuse it, so I'll move it into two helpers. One builds a signed purchase with a given token, and the other prepares the screen for buying and returns googleBilling as the PurchasesUpdatedListener. I'll also share an OK BillingResult constant. The first test then becomes a single call and should behave exactly as before.

The new test sends one list with two purchases, token-1 and token-2. The first is consumed by the fake store, and the next step sits queued on the main looper. Before idling the looper, it sends a second list with token-3, then idles. It should assert two things. First, the points reach 300, so no purchase from either list is lost. Second, "success " appears exactly once in reported, so the run finishes once and does not report per list or twice. Counting needs Collections.frequency, so Collections gets imported.

The test relies on the fake store answering without looper hops for the consume call, but not for the step to the next purchase. That is what the existing test's flow suggests, and it is worth a quick check that ConsumingStore behaves that way. Otherwise the second list might arrive after the run has already ended and the test would not exercise the overlap.